Whether ads may show is decided by a rule that differs by channel. On the Oppo and Yingyongbao channels the ad SDK waits until the app counts as long-installed, and on every other channel it starts at once. Callers outside the application class need one shared place to ask "may ads show now?" so they do not each repeat that channel rule. Separately, the AppsFlyer conversion listener should come from the attribution package and no longer from callbacks.

The application class already keeps the static flags isOppo, isYingyongbao and isLongInstalled. The ad gating rule that depends on them is not exposed as one method. Any code that wants to know whether ads can show probably has to rebuild the condition itself, and copies like that drift apart. I'll add a static isAdEnabled() that returns true when the channel is neither Oppo nor Yingyongbao, or when isLongInstalled is true. Making it static fits the existing static flags and isForeground(), so callers need no application instance. Other places that check these flags inline still need a look, and should probably switch to this method.

The AppsFlyer wiring keeps the same call sequence: the listener is built, and then setAppId and setOutOfStore(channel) run. Only the listener type changes, from callbacks.AppsFlyerConversionHandler to attribution.AttributionListener, and I'll update the import to match. I need to confirm that AttributionListener has a no-arg constructor and implements the conversion listener interface that init expects. A test should pin down the truth table: for Oppo or Yingyongbao, false before long-install and true after; for every other channel, always true.